Across the activities, the coach type is tested with bare integers 1, 2 and 3 in switch statements. A reader can't tell which number means breast, colon or prostate cancer without hunting for where the value is set. We want these comparisons to name the coach they mean, so the code reads clearly and stays consistent everywhere the coach type is checked. Behavior must not change.

In this activity, getPrefKey and onClick both switch on mCancerCoach with literal cases 1, 2 and 3. They map to "breats_cancer", "colon_cancer", "prostate_cancer" and to the "MyBreastCancerCoach:"-style prefixes. The same literals are repeated in BaseActivity, the resources, appointment, audio and picture activities. The meaning lives only in the values each case produces. I'll import the shared CancerCoach constants from the constant package and use BREAST_CANCER, COLON_CANCER and PROSTATE_CANCER as the case labels. Switch labels need compile-time constants, so these must be static final ints whose values stay exactly 1, 2 and 3. An enum would force changes to how the value travels through the "coach_name" intent extra, which is too much for a readability fix.

The mapped strings stay exactly as they are, including the "breats_cancer" misspelling. Saved preferences are probably keyed on that string, and renaming it would orphan stored data. The default branches are untouched, so unknown values behave as before. Every other switch on the coach number should move to the same constants together. A useful test checks that each constant resolves to the same pref key and product code as the old literal did.